The shared record comparator orders body-fat and weight readings by the unclear `a` field on the opaque wrappers `y3.a_2` and `y3.D0_2`. It should compare the Health Connect `BodyFatRecord` and `WeightRecord` objects directly by their time, so sorting synced body measurements is clear and dependable.

RecordSortComparator switches on a case number. Cases 9 and 10 sort ascending with ComparisonsKt.compareValues, but today they cast to `y3.a_2` and `y3.D0_2` and compare a field simply named `a`. Nothing there says what `a` holds, so readers can't tell these cases deal with body-fat and weight data. They also depend on wrapper types rather than the Health Connect records themselves. I'll cast case 9 to BodyFatRecord and case 10 to WeightRecord and compare their getTime() values. I'll keep the ascending order, first before second, which differs from the descending Fast case. I'll also update the comment to say they sort by the record's time.

The callers that build this comparator for cases 9 and 10 probably still hand it the old wrapper objects. They need a look so they pass the Health Connect records; otherwise the casts throw ClassCastException. I also have to check whether the old `a` really was the record time, or whether order changes. A test should sort a few BodyFatRecord and WeightRecord instances with out-of-order times and confirm ascending output, including equal times.